The phone scripts cannot yet walk through the chat's richer bot messages. A form field labelled only by its hint cannot be typed into, and its hint may be several words long. Tapping a disabled submit button still fires it, so required-field checks cannot be exercised. Nothing answers a runtime permission prompt, for example before sharing a location. Nothing plays the document picker for an attachment upload. A blinking animation can stall the simulated clock. Scripts should be able to say "allow" and "file <path>" and behave the way a real user would.

Phone drives the app from text commands. Today "type" takes the first word of its arguments as the field name and the rest as the text. The view finder matches a view by its id name or, for a TextView, by its trimmed text. The new form messages have EditTexts with no id a script can know and no text until the user types. Their hint is the only label, and a hint like a multi-word placeholder cannot fit into a single leading word. So I let the finder also match an EditText by its hint, case-insensitively. I also make "type" find the split point itself. It starts with all but the last word as the candidate name and shortens it while no such name is on screen, stopping at one word. The longest name that is visible wins, and if none is, the old first-word split remains. onScreen already exists for this kind of lookup.

Tapping currently walks up to a clickable ancestor and clicks it whatever its state. On a real phone a disabled button ignores the finger. The forms disable or guard submission until required fields are filled, which is probably where odaas_required_field comes in. If a script tap goes through anyway, the harness shows behaviour no user could produce. So a tap on a disabled target only prints that the view is not enabled and returns, and the script shows the refusal.

Permission prompts arrive in Robolectric as started-for-result intents with the REQUEST_PERMISSIONS action, and they sit in the top activity's queue forever. The new "allow" command handles every such prompt at the head of the queue. It grants the named permissions through the application shadow and delivers RESULT_OK with the names and a results array of zeros, which is PERMISSION_GRANTED. It then checks the queue again. If nothing was pending it throws, so a script that expects a prompt that never came fails loudly instead of passing silently. "file <path>" works the same way for the picker. It drops started-for-result intents until it finds ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT and answers with a file Uri of the absolute path. If none is found it throws.

For the picker to be launched at all, something probably has to resolve those actions. The app or the framework likely checks before starting it. So at launch I register a documentsui PickActivity with a filter for both actions, the DEFAULT and OPENABLE categories, and any type. That has a side effect. The code that resolves intents with no component used to treat any match as an in-app activity. Now a picker intent would match documentsui and the harness would try to start a foreign activity inside the app. The check therefore also requires the first match to belong to the app's package, and anything else is reported as opening outside the app.

At launch I also switch on real view animations so that they advance as frames are drawn. A repeating blink, probably a recording or progress indicator, must not keep the clock from moving on. I still need to confirm that existing scripts do not depend on animations finishing instantly.

Tests should pin down several things. Typing into a field whose hint has several words must put the whole remaining text into it. A one-word name must still work. Tapping a disabled button must print the not-enabled line and change nothing. "allow" and "file" must each throw when nothing is pending. A location share must go through after "allow", and an upload must go through after "file", including the failure notice that the fragment now reloads while the bot types. A picker intent must be reported as outside the app rather than launched.